PermissionRequestConfig in the restaurant UI still refers to the Kotlin runtime through opaque names like di.m_2, ci.l_2, c0.p0_2.f and sh.x_2.a. These are hard to read and out of step with neighbouring classes. It should use the standard, readable Kotlin runtime types, with no change in behaviour.

Today PermissionRequestConfig extends di.m_2 and implements ci.l_2. Its typed invoke null-checks the dispatcher through c0.p0_2.f with the label "$this$freedom". It then fills in the permissions array, which requests storage and camera together. The bridging invoke(Object) casts the argument and returns sh.x_2.a. From how they are used, these names are probably the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. Nobody can tell that from the names. The same cleanup is happening in CropOptionsConfigurer, PermissionRequestConfigurer and the click handlers.

I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add their imports. I'll keep the raw Function1 rather than add generics like PermissionRequestConfigurer has. That keeps the change minimal, so the bridge method and cast stay as they are. The null-check message, the permission list and the callback must not change. A test should confirm that a null dispatcher still throws and that invoke returns Unit.INSTANCE.